The channel list's multi-select code refers to the selection library through opaque names like q5.c0_2, q5.g_2, d(), e and b(). That makes the action-mode callback and selection controller hard to read and maintain. They should use the real RecyclerView selection types and method names.

Today ChannelActionModeCallback takes selectedChannels typed as q5.c0_2? and clears the selection in onDestroyActionMode by calling pagingState?.d(). Nothing at the call site tells you that these are a Selection and SelectionTracker.clearSelection(). The controller is in the same state: it extends q5.e0_2, overrides b(), and reads .e. In the adapter, pagingState is g_2. The lookup of the unclear names fits androidx.recyclerview.selection, so I'm switching everything to those types: Selection<String>, SelectionTracker<String>, SelectionObserver<String>, clearSelection(), selection and onSelectionChanged(). I'm not wrapping the cryptic API in helpers, because using the library directly removes the indirection completely.

The change has to be consistent across the callback, the controller, the adapter's filteredIds and pagingState, and probably wherever the tracker is built and the callback is constructed. Those still need a look. Behaviour should stay the same. A test should confirm that destroying the action mode empties the tracker's selection, and that the observer updates the count view on selection changes.